The game-test helper `startSite(helper, tier, clickedZ)` in the tavern tests ignores the tier it is given and always lays out the plot for tier 2. Tests that ask for a tier 3 site are therefore checking tier-2 geometry, and their results may be meaningless. The site should be laid out for the requested tier. The tier 3→4 upgrade test should confirm that its starting plot really has tier 3's height before it checks growth for the tower.

`startSite` takes a `TavernBlueprint tier` but does not use it when creating the crate. It still calls `PlotPlacement.place(TavernBlueprint.TIER_2, clicked, ...)`, though, so the placement, the crate position and probably the plot box all come from tier 2, whatever the caller asks for. Any test that starts a tier-3 site, such as the tier 4 upgrade test, builds on the wrong footprint. Its assertion that the box height grows to 21 could pass or fail for the wrong reason. The fix is to pass `tier` through to `PlotPlacement.place`. Hardcoding some other tier or adding a separate helper would just leave the same trap in place.

To pin this down, the upgrade test should assert `crate.box().method_14660() == 14` right after `buildNowForTests`, before it checks `nextTier()` and `startUpgrade`. That makes the test fail if the helper ever again ignores its tier, and it shows that the later 21 is real growth. Callers that passed `TIER_2` see no change, but every other caller of `startSite` now gets its own tier's geometry, and some may need their expected positions or counts checked. Separately, the sneak-use upgrade test's comment calls the player a survival player, but it uses game mode `field_9220`. I'll reword the comment to say a creative player fills the crate outright while the upgrade still rises layer by layer, so the comment matches what the test does.